The RydLog logging API is inconsistent. Callers use `warn`, `warning`, `error`, `errorWithCause`, `info`, `infoFrom`, `debug` and `log` for overlapping purposes. We want one uniform, level-named set of calls across the codebase so people stop guessing which variant to use and log levels read consistently.

Right now `SetupJobRemoveDrivers` calls `RydLog.warn` when a driver has no ID, `RydLog.info` when a removal succeeds, and `RydLog.error` when the CarThing has disappeared. Other callers reach the same levels through different names: `warning`, `infoFrom`, `errorWithCause`, and a bare `log`. Nothing is broken functionally. The problem is that the logging surface has grown synonyms, so each call site picks one at random.

I'm moving every call to the `logWarning`, `logInfo`, `logError` and `logDebug` family. Keeping the old names as aliases would just preserve the ambiguity. The messages and the `this` tag stay as they are, so log output should be unchanged apart from the method used. The variants without a tag, and the cause-taking one such as `errorWithCause(things, msg, null)`, need matching overloads on the new names. I still need to check that those overloads exist in RydLog and work from both Kotlin and Java. Once every caller across the project is migrated, the old names can go. Compilation is the main test here. A small test could also confirm that each new method logs at its intended level.